The service can now switch on a QR code login for each game, but the device-settings answer drops that switch, so the login screen never offers the QR code way. The settings should carry whether the QR code login is allowed, so games that turn it on can show it.

Today AccountSettingsRequest parses the settings answer into AccountSettingsResp. It reads need_app_init, app_init_config and force_mobile_login, among other fields, but it never reads a QR login flag. So nothing downstream can tell whether the QR code page may be offered. I'll read "qr_login_enabled" with optBoolean and default it to false, the same way force_mobile_login is read. An older service, or an answer without the key, then keeps today's behaviour and shows no QR login. I'll also widen the class comment to say what the settings now include.

AccountSettingsResp needs a qrLoginEnabled field. AccountConfig should add STATUS_QRCODE to its status list only when the flag is true, and that list is probably what makes the login screen open the QR page. A test should check two cases. A game whose settings set the flag should reach the QR code login activity from loginRequest. A game without the flag should not reach it.